The J2EE connection pool leaks a physical connection when preparing a freshly obtained connection fails. If reading or switching off auto-commit, or wrapping the connection, throws, the connection is never closed and never counted. A null data-source lookup is also reported as an object of the wrong type, which is misleading. Failed connection setup should release the connection and surface the original error.

Right now, once `this.ds.getConnection()` returns a non-null connection, I call `getAutoCommit`, possibly `setAutoCommit(false)`, then build a `ConnectionContainer`, and only then increment `openConnectionsCount`. If any of those steps throws, the exception propagates and nobody holds a reference to the connection anymore. The pool's count is fine, because the increment never happened, but the underlying connection is stranded until the server reclaims it. I'll wrap the setup in try/finally with a `tHandedOver` flag that I set only after the container exists and the count is bumped, and close the connection in the finally block when the flag is false. A try/catch that rethrows would also work, but it would have to catch Throwable to cover every failure path, while the finally block covers every failure path without a catch clause. If `close()` itself throws a SQLException, I swallow it so the caller sees the original failure rather than the cleanup one. The success path and the counter placement stay exactly as they are.

In the lookup, the `else` branch currently fires for a null result too and raises the "returned an object" message. I'll restrict it to non-null objects that aren't a `DataSource`. I still need to check how a null `tResult` is handled after that point. A test should make `setAutoCommit` throw on a mock connection and assert that `close()` is called, the original exception propagates, and `openConnectionsCount` is unchanged.